The add-to-cart sheet's variant dropdowns are cached per option index as views, but the product controller declares that cache as holding strings. This forces unchecked casts from callers. The controller also has nowhere to keep the dim overlay shown behind the sheet. The cache should be correctly typed, and the overlay should be tracked alongside the sheet dialog.

In `i_2`, `optionCache` is declared as a `MutableMap<Int, String?>`. The sheet builder in `ShoppingDetailsLambda`, though, treats the controller's cache as `LinkedHashMap<Int, View>`, clearing it together with the rows and selections on each rebuild. The declared type and its real use disagree, and only a cast hides that. I'm moving the sheet builder onto named members (`optionCache`, `optionFilters`, `rootView`, `variants`, `product`, `context`, `bindCarousel`, `refresh`). For that to compile without casts, the declaration has to become `MutableMap<Int, View>`. Because `mutableMapOf` already yields a linked map, insertion order stays the same.

The sheet's callback, cart handler and dialog live in untyped `e`, `f` and `g` fields. I'm adding a matching `h` for the dim overlay and extending the comment, rather than retyping all four now. Anything else that reads or writes the cache, or shows and dismisses the overlay, still needs checking against the new types. A test should rebuild the sheet twice and confirm the cache holds only the current dropdown views.